The handler-file size check when describing an endpoint uses its own hard-coded 256 KiB limit instead of the project's shared source-size limit. The two can drift apart. Oversized handler files should be rejected against the same limit used elsewhere.

Right now, after the file passes the inventory check, the code reads it through `index.read` and compares the byte count with a local `readLimit` of 256 × 1024. If the file is larger, it throws `ApiException(413, ...)` instead of truncating it. That local value duplicates a limit the project already has as `MaxSourceChars`. If someone changes that constant later, this check would quietly keep the old number. I'll drop the local value, compare `bytes.size` against `MaxSourceChars` directly, and rewrite the comment so it points at the constant instead of restating the arithmetic.

The 413 message still says "exceeds 256 KiB". It needs a look to confirm it agrees with whatever `MaxSourceChars` holds. The constant's name suggests characters, but here it is compared with a byte count, so I should check that is the intended unit. The comparison stays strictly greater-than, so a file of exactly the limit is accepted. A test should confirm that a file one byte over the limit gets 413 and a file exactly at it is read.